The annotation metadata class for RSAEncryptionFactory loads its annotation class values through four static helpers that are named only by number, `$micronaut_load_class_value_0` through `_3`. When reading the static initializer you cannot tell which helper stands for Singleton, EachBean, Factory or Scope without scrolling down to the bodies. This makes the file hard to review and easy to get wrong when editing. I want each loader named after the annotation it loads, and I want this done the same way across the sibling metadata classes. Behaviour must not change at all.

Right now the static block checks `DefaultAnnotationMetadata.areAnnotationDefaultsRegistered` for each of javax.inject.Singleton, EachBean, Factory and javax.inject.Scope. If no defaults are registered under that name, it registers an empty map against the result of a numbered loader. Each loader tries to build an `AnnotationClassValue` from the class literal. It catches Throwable and falls back to the string name, so a missing class does not abort class initialization. The logic works. The trouble is only that the index in the name carries no meaning, so the link between a call site and its annotation is implicit.

I'll rename the four helpers to `loadSingletonClassValue`, `loadEachBeanClassValue`, `loadFactoryClassValue` and `loadScopeClassValue`, and update their call sites in the static block. Another option is to fold them into one generic loader that takes a class name. That would change how the class literal is resolved: it would become a reflective lookup instead of a direct reference, and it would alter the failure path. A rename keeps the bytecode behaviour the same and only makes intent visible. The body, the try/catch and the fallback strings all stay as they are.

Edge cases: these methods have package-level static visibility. Anything else in the package that calls them by the old names would break, so I need to search the project for any remaining `$micronaut_load_class_value_` references. The sibling metadata classes use the same numbered scheme with different annotation sets, such as ConfigurationProperties, ConfigurationReader, Requires and TrueCondition. They should get the same naming convention so the names stay predictable. Each class keeps its own copies, so shared names like `loadScopeClassValue` in different classes don't collide. In the Requires case, the helper used for the `condition` default also needs a meaningful name, because it loads a different class than its neighbour.

For tests, loading the metadata class should still register defaults for all four annotations. A second class that loads the same annotation names must not overwrite the earlier registration, which preserves the first-registration-wins behaviour. The defaults registered here should still be empty maps. A test might also confirm that the loaders still produce class-backed values when the classes are present.